ReviewOptions, and a number of other classes, pass around optional values using an unclear type named bb, with a bare a_2.a standing for the empty case. Readers cannot tell what these mean without digging. The goal is to express these optional values with Guava's Optional so the API reads clearly, with no change in behaviour.

Right now ReviewOptions declares getCallbackEntries() as returning bb<ReviewType>. Its default builder sets the review-at-a-place conversion logging params through a raw cast of com.google.common.a.a_2.a, which is clearly the empty value of that type. The concrete SubmitOptionsValue stores and returns the same bb<ReviewType>. Callers elsewhere use a(), b(), a_2.a and new bv<>(x) for is-present, get, empty and of. I plan to switch the import to com.google.common.base.Optional. The abstract getter becomes Optional<ReviewType>, and the builder default becomes Optional.absent(), keeping the raw cast so the generic setter still compiles.

This only works if every implementer and caller changes together. SubmitOptionsValue's field, constructor and override have to match, and the builder setter's parameter type probably does too. ReviewAtAPlaceNotification and the other files that produce or consume these values change with it, using isPresent(), get(), of() and absent(). I still need to check for anything that mixes the two types. A test should pin down that a default-built ReviewOptions returns an absent value from getCallbackEntries(), and that a supplied ReviewType comes back present and equal to what was set.